The new-password dialog only checks that each password field has text, so any non-empty password enables sending. The new password should instead be checked against the password rule, so sending is possible only when both entries pass it. The repeat-field watcher is moving the same way, and both should behave alike.

Today `PasswordWatcher.afterTextChanged` sets `newPasswordEmpty` from `viewModel.validationEmpty.isEmpty(password)`, updates `passwordsMatch`, refreshes `newPasswordVisible` only while the field has text, and then calls `updateValidation`. That method enables sending when neither empty flag is set, so a weak password counts as filled in. I will call `PasswordValidator.isValid(password)` and store the result through `isPasswordValid` on the validation state. That property maps to `!newPasswordEmpty`, so `updateValidation` and its `sendEnabled` logic stay as they are, and I avoid renaming state fields other code probably reads.

The visibility refresh now depends on `!isPasswordValid` rather than non-emptiness. This matches the repeat watcher, but it means a valid password keeps its old visibility flag, so that should get a look. I will switch the call to `emitValidation`, which only delegates to `updateValidation`, and keep the comment in line with the new condition. Tests should cover an empty, an invalid and a valid password, check that `sendEnabled` is true only when both fields are valid, and check that `passwordsMatch` is updated on every edit. Whether empty input is rejected depends on the validator, so it should be pinned down.